The trip planner screens declare their icon locals with a mix of types (IconContent, IconImage and others) that probably do not match the single icon type that the icon catalogs Icons2 and PlanIcons hand out and that TripScreens helpers such as ActionSection and Icon take. That mismatch keeps the screens from type-checking cleanly and makes them confusing to read. I want every icon local in the trip planner content to use the catalog's real icon type, matching the sibling screens, with nothing changing in what is drawn or how it behaves.

Right now TripPlannerContent reads icons from the catalogs into typed locals and passes them on. PlanIcons.copy goes into an IconContent. Icons2.save goes into an IconImage before it reaches ActionSection. The ternary that picks Icons2.car or Icons2.place, depending on whether stats.roadKm is null, also lands in an IconImage, and so does Icons2.plan. The catalog fields and the helper parameters probably share one type, rq3. Its name is unclear, but it is the type used everywhere else. So these declared types are the odd ones out, and assignments like these would probably not compile against it.

The fix is to declare each of these locals as rq3. I am not going to add casts or wrap the values in adapter types. Casts would only hide the mismatch, and the values already flow straight into TripScreens calls that expect rq3. Changing only the declarations keeps every call the same: the labels, the ButtonStyle arguments and the trailing integer flags, such as 390 and 0 for Save and Plan. For the distance ternary, both branches come from Icons2, so the common type should be rq3 as well. The "Look first" call already passes Icons2.open inline and needs no change.

The same mismatch exists in other screens: ReviewSection, ContentLambda, ProgressContent, ComposeContent, TripSharingSection, ScreenLambda2 and PlanUiLambda. Each declares icon locals as IconType, IconSpec, ImageVector, IconAsset or IconRes, or casts a stored holder to one of them. Those files get the same change, including the casts on holder fields and filter triples, so they all agree. A test for this should check that the module compiles. It should also check that each screen still renders the same icon in the same place, for example car versus place for the distance, depending on whether roadKm is null.